The foreground layout, the two accessibility delegates and the rate helper all carry single-letter names such as d, e, a_2, p, s, t and u. The test file and the classes that use them can't be read or kept up without guessing what each one is. These names should become descriptive ones: the layout should be called ForegroundLinearLayout, and the delegates should be named after the views they serve. Behaviour must not change. Callers and tests should then use the new names.

Today the test builds the foreground layout as a `d`, and `layOutAndDraw` takes a `d` parameter. Its header comment points at the pieces under labels like "L2" and "a_2 and e". The layout class itself is a `P` (LinearLayoutCompat) subclass with fields p, q_2, r, s, t and u. It reads its attributes through `h.a` and the styleable table `i_2`. NavigationMenuItemView extends it, and it and CheckableImageButton set their delegates through `new e(this).getBridge()` and `new a_2(this).getBridge()`. None of this is wrong in behaviour. It is just opaque.

I am renaming the layout to ForegroundLinearLayout on a LinearLayoutCompat base. Its fields get descriptive names, and the magic 119 becomes Gravity.FILL. The delegates become named AccessibilityDelegateCompat subclasses, installed through ViewCompat.setAccessibilityDelegate instead of through getBridge(). The rate helper `a_2.a` becomes `RateApp.open`, and both click listeners have to follow. NavigationMenuItemView's `y` becomes `checkable`, because its delegate reads that field by name.

In this test only the type name and the header comment change. The attribute set passed in, including foreground, foregroundGravity and foregroundInsidePadding, stays as it is. So do the draw-order and gravity assertions. They should keep passing unchanged, which is the point: the tests pin down that the renames alter no behaviour. Every other reference to the old names in the files not shown still needs checking.